The daily asset-refresh check in DownloadAssetsCommand compares elapsed time against a bare 86400000 literal. It is hard to read at a glance that this means one day, and easy to mistype. The threshold should clearly read as "one day" without changing when assets get refreshed.

Right now the command computes timeDiff as currentDate.getTime() minus lastAssetUpdate. It starts downloading only when timeDiff is strictly greater than 86400000 and assetsString contains "assets;". The number is correct, since it is one day in milliseconds, but nothing in the code says so. I could add our own constant to Constants, which is already imported, or write it as 24 * 60 * 60 * 1000. Android's DateUtils.DAY_IN_MILLIS already names exactly this value, though. Using it avoids a duplicate definition and reads plainly. The only cost is importing android.text.format.DateUtils.

Behaviour has to stay identical. The comparison remains a strict greater-than, and the "assets;" marker check is untouched. The rule that the update time is stored before the download starts also stays as is. A test should check the boundary: exactly one day elapsed does not trigger a fetch, one millisecond more does, and a string without the marker never fetches.